The second personal-details wheel listener no longer matches the activity it updates. It refers to adapter and selection fields that the activity does not use for that picker. Scrolling the wheel should highlight the current item and record its name and code, so that OK submits what the user actually picked.

Right now `onChanged` reads and highlights through `activity.thirdWheelAdapter` and writes `thirdSelection` and `thirdCode`. The activity's picker that uses this listener seeds its defaults differently. It sets `thirdWheelCode` from `bankTypeList.get(0)` and `str5` from `bankCodeList.get(0)`, and its adapters go by `adapter1`/`adapter2`/`adapter3`. So the listener is either not compiling or not feeding the values the submit path reads. I'll point it at `adapter3`, write the name into `thirdWheelCode` and the code into `str5`, and keep calling `highlightSelected`. I still need to check that `adapter3` really backs that wheel.

I could rename the activity fields to something clearer instead. But the sibling first and third listeners use the same `adapterN`/`strN` scheme, so I'll match the activity rather than spread a rename. `thirdWheelCode` holding a name is unclear, but it matches how the defaults are seeded. The activity's wiring has to attach this listener to the `thirdWheelCode`/`str5` wheel. A test should scroll to index i and assert that `thirdWheelCode` and `str5` equal the i-th entries of the names and values lists. The two lists must stay as long as the wheel, or `get` throws.